The payment-method request class builds its POST by declaring a local RequestParams variable, `paramsXiangMu`, that is always null and then passing it along. This reads as leftover scaffolding. The request should send the same empty POST while reading plainly.

Right now the constructor of AsyncHttpShouKuanFangShi stores the context and listener. It then declares `RequestParams paramsXiangMu = null` and calls `client.post(context, url, paramsXiangMu, new MyAsyncHttpXiangMu())`. The variable's only job is to carry a null. Its name hints at a "XiangMu" request, which doesn't match this class and suggests it was copied from elsewhere. That local is also the only reason the RequestParams import exists. So I'll pass null straight into `client.post` and drop both the variable and the import. The request still goes out as a POST with no form fields.

One thing I'll check is that a bare null still resolves to the same four-argument `post` overload of AsyncHttpClient. It probably does, because the other overloads I know of take a different number of arguments. AsyncHttpShopToCar has the identical pattern, so I'll clean it up the same way. A test should confirm the request reaches the same URL with an empty body.